The Segment analytics client uses whatever API and CDN hosts it defaults to, so this build can't send events through hosts of our choosing. Events should go to the hosts given in the app's settings, so each build or environment can route analytics without code edits.

Right now AnalyticsManager builds the Segment configuration with only the batching values, flushAt of 3 and flushInterval of 10. It adds DebugPlugin outside production. It never sets apiHost or cdnHost, so the library's own defaults decide where events and settings are fetched from. Other endpoints, such as the marketplace GraphQL URL, are probably already read from string resources in the data module, for example settings_marketplace_graphql_url. Analytics should follow that same pattern.

I'll read two new strings, settings_segment_api_host and settings_segment_cdn_host, through applicationContext.getString inside the configuration block. I'm not hard-coding the hosts or keying them off Constants.isProduction, because keeping them in resources lets each flavor or overlay set them. The data module's R clashes with local names, so I'll import it under the alias SettingsR. The strings must exist in that module, or the build fails. The values should probably be bare hosts, though what format Segment expects still needs a look. A test should check that the configuration's hosts match the resource values.